Our use cases expose their results through an in-house BaseSingle type rather than a standard RxJava type. The name promises a single value, yet some use cases emit more than once. I want every use case's execute to return a plain RxJava Observable, so callers get honest types and the standard operators.

Today each use case's execute returns BaseSingle. CollectionProductUpdateUseCase builds its result with BaseSingle.create and an emitter. By its own comment it emits twice, carrying the same CollectionState instance both times. ProductsSegmentUseCase starts from BaseSingle.just. Many other chains already compose observable transformers such as observableRetry and observableLoader. So "Single" misdescribes several of these streams. It also ties callers to a custom type whose exact behaviour I would still need to look up. Switching to io.reactivex.Single looks tempting, but it would break the two-emission use case and clash with the observable transformers. Observable fits everything, so I replace BaseSingle.create and BaseSingle.just with the Observable equivalents and update the imports.

The UseCase base class probably declares execute's return type, so it needs a look, along with every subscriber that relies on BaseSingle. A test should pin down that CollectionProductUpdateUseCase still sets isLoading first and emits the same instance twice. The single-result use cases should emit once and complete.